The typed-settings tests pin down more than we want to guarantee. They check that adding the same item twice to an item-list setting leaves one entry, and they check the key setting's display names, integer mode and reset. The suite should cover only the block-list and range behaviour in this file, so that it tests just the intended scope.

Right now the block-list test in TypedSettingsTest does more than test blocks. After the block add, contains and remove checks, it builds a StepG named "items", adds class_1802.field_8606 twice and expects getValue() to equal a one-element Set. A separate keyNamesAndReset test covers GridH in detail. It expects key code 32 to read "SPACE" and 300 to read "KEY_300". It expects setIntValue(96) to leave integer mode and display "`". It expects reset() to clear integer mode, set the value to -1 and show "NONE". These are detailed contracts for item-list and key settings that I don't want this suite to fix in place. The sibling test files are being narrowed in the same way.

I'll drop the item lines and the whole key-name test. I'll keep the block checks and the range checks on setUpper, randomInt and randomDouble. I considered keeping a looser version of the key test, but any assertion on display strings still locks in that text, so removing it is cleaner. The Set and class_1802 imports become unused and should go, so the file still compiles without warnings. The class_2246 import stays for the block checks.